In the user enquiry list, pulling to refresh while a later page is still loading does nothing: the busy check drops the refresh, and the page that was loading gets appended to the old list anyway. The user asks for fresh data and still sees stale items with the next page tacked on. A refresh should always go out and win. Any reply from the request it replaces should be ignored, so the list starts over from page one.

Right now the list fetch returns early whenever `isService` is true. A refresh that comes in while page two is in flight is therefore thrown away. Because `this.isFirstPage` is assigned after that check, the running request's reply still sees `isFirstPage` as false and appends. I want first-page requests to go past the busy check and be sent anyway. A later page asked for during a running request should still be skipped, since scroll-triggered paging can fire repeatedly. Letting the refresh through brings a new problem. Two requests are now in flight, and the older reply could land after the refresh and append onto the reset list, or reset `isService` and the indicators early. I could try cancelling the old call, but I'd have to check whether `ServiceManager.getEnquiryList` supports cancellation. A plain counter is simpler. `requestCount` is incremented for each request sent, the callback captures its own number, and both `onSuccess` and `onFailure` return at once if the number is no longer current.

The stale reply must be dropped before `isService` is cleared. Otherwise the refresh's in-flight state would look idle and paging could start during it. The same fix belongs in the booking and instant booking fragments, and the instant fragment's `onRefresh` comment needs updating. The test should scroll to trigger page two, pull before it answers, and wait for the adapter to be replaced. It should then assert ten items, scroll again, and check that paging reaches eleven.